The category detail screen no longer builds against the reorganised shared helpers, base activity and view-model APIs that the rest of the app now uses. Other screens, such as the order list, have already moved over, and this one needs to follow so the module compiles again.

There is also a paging bug. When a further page of goods arrives, only the first new item is reported to the list. The appended rows then render wrongly or go missing until something else refreshes the list. Every newly loaded item should appear in place, and refresh, sorting, paging and the empty and error retry behaviour should stay as they are.

Right now this activity imports `colorOf`, `dp`, `fromJson`, `onSingleClick`, `startActivity` and `toJson` from `common.ktx.ext`. It reaches its view model through `getMViewModel()` and observes `getCategoryGoodsResult()`, `getLoadMoreResult()` and `getErrorState()`. It passes `onEmptyBtnClick` and `onErrorBtnClick` to `StateViewUtils.showEmpty` and `showError`. In `loadMoreCategoryGoods` it appends the whole page to `goodsAdapter.data` and then calls `notifyItemInserted(beforeSize)`. That tells the RecyclerView a single item arrived, even when a page holds up to `limit` items.

The compile failures come from the shared code moving under it. The helper extensions now live in `app.kit.ext`, and the new `app.common.util.AppUtils` already imports from there. The base activity exposes the view model as the `mViewModel` property. The view model exposes its LiveData as plain properties, and `OrderListFragment` already reads `orderListResult`, `loadMoreResult` and `errorState` that way. I'm taking the `StateViewUtils` retry parameter to be named `reload` now, which I still need to confirm against that helper's signature. The paging bug is separate and older: adding n items while announcing one puts the adapter's count out of step with what the RecyclerView believes it holds.

I'll bring this screen in line with those conventions directly rather than add compatibility getters or re-export the old package. Keeping shims would leave two ways to reach the same thing, and the other screens have already switched. For the insert notification I'll use `notifyItemRangeInserted(beforeSize, list.size)` rather than `notifyDataSetChanged()`. The range call keeps existing rows bound, keeps the scroll position and animates only the new tail, which is exactly what an append is.

The paging logic around this stays as it is. `offset += limit` still runs before the load-more request. A refresh still resets `offset` to 0 and sets `canLoadMore` back to true. `canLoadMore = list.size >= limit` still treats a short page as the last one. The null or empty page is handled before the append, so the range call always gets a positive count. `isLoadMore` is still cleared in both observers. The first-page observer still stops the refresh spinner and shows the empty state with a retry that calls `initData()`, and the error observer shows `showError` with the same retry. I also need to check that the `app.kit.ext` versions of `dp`, `fromJson` and `onSingleClick` keep the signatures this file relies on.

A test should load a first page, trigger load more with a page of several items, and assert that the adapter count grows by exactly that page size and that the RecyclerView shows every new row. It should also assert that a short page stops further loading and that a refresh requests offset 0 again. Finally, it should check that the empty and error states' retry actions re-run `initData()`.